Attachment uploads sometimes lose state or crash. When an upload succeeds, other attachments the user adds while the preview image is loading can vanish from the attachment list, despite the promise that entries added meanwhile are kept. When an upload fails with an error message holding a stray percent sign (say "100% failed"), handling that failure can throw instead of logging the error and marking the attachment as failed. Both paths should behave predictably.

Right now `AttachmentUploadSuspend` reads `controller.attachmentState.value` and builds a new state with `copy`. Inside the per-entry lambda, on `Outcome.Success`, it calls `controller.imageLoader.execute`, which is a suspending image load. That means it suspends in the middle of building the new state. It captured the old value before suspending and writes it back afterward, so any attachment added during the preview load is overwritten. The comment above says the state is read again after the upload so that later entries survive. That only holds if nothing suspends between the read and the write.

My plan is to move the preview load ahead of the state update. I run it once when `uploadResult is Outcome.Success`, using the same `localUri` and the same `previewSize` square. Then the read, copy and write of `attachmentState` all happen without suspending. Moving the load out also means it runs once per upload rather than once for each entry that matches the URI. The success branch then just logs and calls `withResult`.

The failure branch has its own problem. `URLDecoder.decode` throws on malformed escapes such as a lone "%" or "%zz". That would make the error path itself throw. I'll wrap the decode in `runCatching` and fall back to the raw `errorMessage`, so analytics and the failed-state update still happen. Tests should check three things. An attachment added while the preview load is suspended must still be there afterward. A message like "100%" must log as-is without throwing. "a%20b" must still decode to "a b".